Generated view binding classes build their "missing view" error message through two different string helpers, StringCodec and StringDecoder. This inconsistency is confusing. All bindings should use one shared helper so the message prefix is produced the same way everywhere.

Right now FragmentOPuzzleGift2Binding imports com.wellafen.step.plusx.StringCodec. When a required view id can't be found, it calls StringCodec.decode("") and concatenates the resource name onto the result before throwing a NullPointerException. Other bindings do the same through StringCodec or through StringDecoder. Some use a fully qualified name and some use an import. Having two helpers for one job makes the code hard to follow, and any change to how the prefix is produced has to be made twice.

I'm moving every caller to a single StringDecryptor.decrypt entry point. This file only needs its import and the one call site updated. The argument stays the empty string, and the concatenation with the missing id stays as it is. I'm not inlining a literal prefix, because the other bindings all go through the shared helper. I still need to check that StringDecryptor.decrypt("") returns the same prefix the old helpers did. A test should inflate this binding with a missing view and assert that the exception message ends with the resource name.